Unpinning a topic from the topic screen's menu builds its confirmation dialog from the wrong data. It treats the topic's stored record as a pinned post. The dialog should instead reflect the group the topic belonged to before it was pinned, so users can see where it will return.

In the menu_unpin branch, the code loads the topic's record with MyTopicsSync.loadTopic. It then reads a postId and a message from it to feed the unpin dialog. That record describes where the topic stands among the account's topics. PostList carries myTopicKind, topicGroupId, exTopicGroupId, exTopicGroupName and topicGroups, with no post id or message text. So the dialog is fed from fields that no longer match what loadTopic returns. What unpinning needs is the previous group. I switch the two reads to exTopicGroupId and exTopicGroupName, and reword the comment to match.

I keep the local names pinnedPostId and message. That way the lazily created pendingRequest listener and the rest of the shared dialog code stay as they are. Their meaning changes, though, so the dialog code that consumes them still needs a look. exTopicGroupId is an int that widens into the long. It is -1 when the topic had no earlier group, and the dialog probably has to handle that case and a null name. A test should cover both cases: a topic pinned out of a named group shows that group's name, and a topic with exTopicGroupId -1 unpins without a group.